The message handlers want to record a caller or callee conference cancel in BaseSDK by plain property assignment. Today they can only call the setCallerCancelState and setCalleeCancelState functions. The assignment should have exactly the same effect as calling those setters.

BaseSDK exposes cancel handling only as setter-style functions. The callee one ends by setting this.state to PSState.CalleeConferenceCancel, and the caller one probably does the matching caller transition. To let handlers assign, I add two var properties of type ConferenceUserState whose setters just call the existing functions, so all the state logic stays in one place. A plain Kotlin setter would compile to setCallerCancelState(ConferenceUserState) on the JVM. That probably clashes with the existing function of the same name and parameter, so I give each accessor an explicit @JvmName.

There is no backing field. The getters return the fixed MiriRenPSManager.CANCEL_CODE rather than whatever was last assigned. The real outcome lives in state, so any reader should check state, not the property. A test should pin down two things. Assigning to each property must leave state exactly as calling the matching setter does, for example PSState.CalleeConferenceCancel for the callee. The class must also still compile with both the functions and the properties present.